Several activities use method names that describe something they don't do. In the enrollment detail screen, the setup method called from onCreate is named resetFontScale, and the method that only sends the cancel-enrollment request is named showForbiddenDialog. Readers have to rely on "despite its name" comments to follow the flow. These methods should be renamed so their names say what they do, with behaviour left exactly as it is.

In the enrollment detail activity, onCreate calls resetFontScale. It has nothing to do with font scale. Its comment says it registers a listener that onDestroy removes, and that a loadDetail call at the end depends on that listener already being registered. So it is really view and listener setup, and initViews fits it. That is also the name I'm giving the matching setup methods in AddNoteActivity, the BaoMingInfo activities and the Birthday list activities. showForbiddenDialog shows no dialog. It gets the ApiManager and calls cancelEnrollItem, and the result arrives in respGetEnrollItemCancel. I'll rename it cancelEnroll and cut its doc comment down to the plain fact, since the "despite its name" caveat no longer applies.

These are private methods, so the only callers are in the same class. That means the onCreate call site and the confirm-dialog callback, which sets the loading style just before the call. I'm keeping the call order and bodies as they are, because loadDetail still relies on the listener being registered first. The same misleading names turn up in other activities, and in the bind-phone and bind-email screens they do different jobs, so each one gets a name for its own role. In the bind-phone and bind-email screens, the fetch becomes requestUnmasked… and the store becomes saveBinded…. Nothing behaves differently, so no new test is needed. A clean compile and the existing cancel flow still reaching respGetEnrollItemCancel are enough to confirm it.